Several click, focus, editor-action and insets listeners start their handlers by reading a constant from an activity, such as SingleSignOnActivity.NO_VALUE or AllBooksActivity.DEFAULT_CODE, into a local that is never used. These dead locals clutter the handlers and obscure what they do. Remove them without changing behaviour.

In BackOrClearClickListener, both the SingleSignOnActivity branch and the AllBooksActivity default branch read a static constant into a local (NO_VALUE, DEFAULT_CODE) right after the null-parameter check, and nothing afterwards uses it. ClearSearchClickListener, SearchEditorActionListener, SearchFocusChangeListener, MultiActionClickListener and PaddingInsetsListener, which reads NO_VALUE and INITIAL_POSITION, follow the same pattern. Reading a static int has no side effect a handler depends on, so I can delete those statements and leave everything else untouched: the binding lookup, the throwUninitializedPropertyAccessException path, and the dispatch through getOnBackPressedDispatcher().

One thing could stop me. If a constant is a computed static rather than a compile-time one, reading it could trigger the activity's class initialisation. By the time these listeners run, the activity instance already exists, so its class is already initialised and dropping the read changes nothing. I should still check whether any of the constants then has no remaining users at all. That is probably a separate cleanup, and I would not remove them here. The existing listener tests should still pass unchanged. A test should pin down that back and clear clicks keep their current effect.